When a page of modifier groups arrives, addModifierGroups appends it to the same list object the LiveData already holds, from a worker thread. Observers on the main thread may be reading that list while it changes. Each update should give observers a fresh list and leave the one they already have untouched.

Right now addModifierGroups takes the list from ModifierGroupRepository.modifierGroups.getValue() when it is non-null, calls addAll on it directly, and posts that same instance. The javadoc even says holders of the old reference see the added items. Because this runs on a worker thread, a main-thread observer or adapter iterating the delivered list can see it grow mid-read, and LiveData gets back an identical reference rather than a new value. The fix is to wrap getValue() in a new ArrayList, append the page to that copy, and post the copy. The null case already starts from a fresh list, so only the non-null branch changes. I'm not making the method synchronized or switching to setValue, because the caller is a worker thread.

The same pattern exists in the other repositories' add methods (modifiers, areas, products, categories, modifier-group-products, tables), and each gets the same copy. I also reword each javadoc so it no longer promises in-place growth. It still has to say that a value waiting in postValue is not returned by getValue(), since two quick pages can still drop one. A test should hold the list from before a call and check that it is unchanged afterward, while the newly posted value contains both the old and the new items.